UserinfoPresenter does not compile after the shared HTTP types moved. BluedEntity now lives in a different package, and the VIP user-info fragment's static entry point was renamed. The presenter needs to follow both moves so the user-info screen builds again and still opens the VIP profile.

The presenter imports BluedEntity from the similarity.http.parser package. That class now lives under com.bramevo.android.http.parser, so the import has to point there. BluedEntityA stays in the similarity package and its import stays as it is. In the branch that builds a userBasicModel from userInfoEntity's name, avatar and vbadge, the presenter calls UserinfoVIPFragment.show and then view.closePage(). The fragment's static launcher is being renamed to startUserInfoFromModel, with the same arguments: context, the model, the avatar and userFrom. So only the call name changes, and the closePage call after it stays.

I am not adding a forwarding show method or a type alias. The fragment's other methods are being renamed at the same time, such as bindUserInfo to updateUserInfo and adjustStatusBarPadding to applyStatusBarToHeader. A shim for just one of them would be inconsistent. Other callers of the old presenter and fragment names probably need the same updates and still need a look. The main check is that the project compiles, and that tapping into a VIP user still opens UserinfoVIPFragment and closes the current page.